CallbackDispatcher.run() copies its payload field into a local `obj` before switching on the action. That copy adds nothing and makes the handler harder to read. The dispatch branches should use the field directly and behave exactly as they do now.

Right now run() reads `payload` into a local `obj`, then switches on `action`. Action 0 passes `obj` as a DomainConfig.Callback to resolveOnStartup. Action 1 calls success on it with DomainConfig.getDomain(). Every other value casts it to HawkAdm and calls refreshOnConnectionFailure. Nothing writes to the local or depends on it being a snapshot. I'm cleaning up the same pattern in the sibling dispatchers such as CallbackTask, HawkAdminTask and LiveClickListener, so the casts should act on `payload` directly.

The one thing to check is whether replacing the local with repeated field reads changes anything. Each branch reads `payload` exactly once, so there is still one read per run. I should probably still confirm nothing reassigns `payload` from another thread. I'm leaving the casts and the default-branch semantics alone. A test should check that action 0, action 1 and some other value each reach the same handler with the same object as before.